The dialog attachment history screen (photos, videos, audio, documents and links tabs) should page through a chat's attachments, but the shared tab component that loads pages no longer fits the engine, the view-controller holder, the generic page state or the new tab views. Pages do not reliably land in the list, the "next page" cursor is read from the view instead of the last response, and errors are not surfaced. Each tab should load its first page, append further pages with a correct "more remain" flag, show failures, survive state restore, and expose its title to the tab strip.

Right now `HistoryAttachesComponent` builds a `DialogGetAttachHistoryCmd` for 100 items from `startFrom` and sends it through `submitWithCancel(cmd)`, followed by a chained call `.c(...)` whose meaning is unclear. That call is meant to store each response's `nextFrom` into `startFrom`. I am replacing it with `submitAsync(this, cmd)` plus `doOnSuccess`, so the cursor update is a plain Rx side effect. Passing the component as the owner probably ties the request to its lifecycle. Because `doOnSuccess` runs before the downstream success consumer, `startFrom` already holds the new cursor when the page reaches the model.

The cursor getter is wrong too. `currentStartFrom` asks the view controller, but the new `HistoryAttachesVC` interface has no cursor at all. The controller is also recreated in every `onCreateView`, so it cannot be the source of truth. The component owns `startFrom`, saves and restores it as "start_from", and updates it on success, so the getter should just return that field. The tab strip needs a title per tab. The interface offers `tabTitle`, so the component forwards it.

The page results need somewhere to go. The consumer classes for first page, refresh and load-more call back into the component, so I am adding three internal entry points. `onPageLoaded(list, append)` clears the loading and refreshing flags and calls `model.setPage` with `startFrom != null` as "more remain". A first page or a refresh replaces the rows, and a next page appends. `onPageError(e, nextPage)` clears loading. For a next-page failure it also sets the model's next-page error flag, so the loading row can show a failed state. In both cases it asks the controller to show the error. `onMoreStart` marks next-page loading when the load-more request is subscribed.

A few signatures have to follow the other files. `PageLoadingState` is now generic, so the restore cast becomes `PageLoadingState<*>`, and `BaseAttachesModel.restore` performs the unchecked cast internally. `onCreateView` has to override the `Component` method instead of declaring its own open one, or it probably never gets called. The holder methods `reset`/`clear` become `initialize`/`release`. The existing ordering stays: destroy the current controller first, then release, so the live controller is the one torn down. `peerId` becomes protected so subclasses can hand it to their `BaseHistoryAttachesVC`.

Tests should pin down the following:
- After a successful load, `currentStartFrom` equals the response's `nextFrom`.
- A null `nextFrom` yields `hasMore` false.
- `append` false replaces the rows and `append` true concatenates them.
- A next-page error sets `isNextError` while a first-page error does not.
- Restoring a bundle brings back both the list state and the cursor.